The tutor create-test flow's chapter and topic selection screens need their presenters supplied through dependency injection. Right now nothing wires these fragments up, so they can't get their presenters that way. The screens should receive their presenters by interface so they work.

The activity-scoped Dagger subcomponent currently installs only ActivityModule and exposes inject methods for BaseActivity and ValmeraBuildInfo. The new chapter and topic fragments in the create-test flow have no injection point, and nothing binds their presenter interfaces (ChapterPresenter, TopicPresenter, and the test-type MvpPresenter) to concrete classes. Dagger can't satisfy an interface-typed field without a binding. So I'm adding a small abstract module of @Binds methods that maps each interface, parameterised by its view, to its implementation. I'm installing it on ActivityComponent rather than creating a separate subcomponent, so the fragments share activity scope and whatever ActivityModule already provides.

Next I add inject overloads for SelectChapterFragment and SelectTopicFragment. The fragments will also need to call them, probably through the host activity's component. The generic types have to match exactly: TestTypePresenter<MvpView> bound as MvpPresenter<MvpView>. The implementations need @Inject constructors, and that still needs checking. A test should confirm the graph compiles and that each fragment ends up with a non-null presenter of the expected implementation.